The onboarding screen is still wired to the old onboarding state and the old analytics page, so it cannot show the consent flow. Users should step through the pages, then accept or skip analytics. Accepting should replace the analytics page with an "analytics accepted" page and store the consent. Skipping should move on to the next page, or end onboarding on the last page. The accept/skip buttons, Next, Done and the page indicator should follow the presenter's state. When the analytics page is shown, it should be reported through the current analytics tracking call.

Right now the activity renders an `OnboardingState`. It reads the current page through `currentPage()`, looks up views through `ViewIds`, and installs `NextClickListener`, `DoneClickListener` and `AcceptClickListener`. It takes its `FragmentManager` from the `unnamed` package and hands that to `OnboardingPagerAdapter`. The pager adapter now extends `FragmentStatePagerAdapter` and takes the support library's `FragmentManager`, so that import has to become `android.support.v4.app.FragmentManager`. Otherwise the value from `getSupportFragmentManager()` will not fit the constructor.

The presenter's state for this flow is now the consent view state, and the activity's `renderState` and `updatePageIndicator` take that type. I keep the render order as it is: size and show the indicator first, then call `setPages`, then move the pager to `getCurrentPage()`. After that come the visibility toggles. Accept and skip share `analyticsButtonsVisible()`, and the accepted text, Next and Done each have their own flag. The indicator width stays at page count times the icon dimension, so an empty page list gives width 0. Because `setPages` only calls `notifyDataSetChanged` when the list really differs, re-rendering the same state does not rebuild the fragments. When the analytics page is swapped for the accepted page, `getItemPosition` returning `POSITION_NONE` forces the rebuild.

The analytics page is now `OnboardingAnalyticsFragment2`, so the activity implements its `OnboardingCallback`. The view ids move to `ViewIds2`, which the new fragment already uses. For the accept button, the new `OnboardingAcceptClickListener` has two constructors: one takes a callback, the other a fragment. The activity passes itself as the callback. The fragment passes itself, and the listener resolves the host activity at click time and does nothing if that activity is not a callback. I considered keeping separate accept listeners for the activity and the fragment, but one class with both paths keeps the accept wiring identical. Next and Done get the renamed listener classes, and skip keeps `OnboardingClickListener`. I'll make sure each one still calls into the presenter the same way.

`onAnalyticsScreenShown` loses its `@Override`, because the new callback interface probably no longer declares it. The tracking moves from `Analytics.trackScreen` plus an explicit `flush()` to `Analytics2.trackAnalyticsData`, with the same `FirebaseScreenParameter` and screen name. Whether the new call sends right away or batches still needs a look. The new fragment also calls `trackAnalyticsData` for the same screen name, so I should check whether both paths fire for one showing. The lazy `scope` now comes from `OnboardingStateProvider` in place of `OnboardingScopeProvider`, and `getScope()` still casts it to `ScreenNavigator2`.

On the state side, the reducers define the edge cases. On skip, the analytics flag is cleared and the flow moves to `min(current + 1, lastIndex)`, so on the last page it stays put rather than overflowing. Closing onboarding from there must happen elsewhere, probably in the presenter. On accept, the `ANALYTICS` page is replaced with `ANALYTICS_ACCEPTED` only if it is present, and the flow stays on the current page. A list without the analytics page passes through unchanged apart from the recomputed controls.

Tests should pin down the following: the pages the presenter builds from the onboarding settings, Next advancing one page at a time, accept swapping in the accepted page and storing consent, and skip on the last page ending onboarding. They should also cover the button visibilities rendered for each page, and that `setPages` with an equal list does not trigger a rebuild.